Fragments import the nested listener factories from vector.listener.ViewListeners under aliases such as ItemClickListeners and ScrollableListeners. These names differ from the real type names, which makes call sites harder to search for and read. Use the real names everywhere, with no change in behaviour.

In the gift fragment, itemClickListener comes from ItemClickListeners.create. ItemClickListeners is only an alias for ViewListeners.ItemClick. The follower fragment does the same thing with ScrollableListeners for ScrollableListenerFactory. Searching for ItemClick.create therefore misses these call sites, and both files repeat the same plural alias ItemClickListeners. I am dropping the aliases and importing ItemClick and ScrollableListenerFactory directly, then renaming the references. The gift lambda keeps the same signature: it takes the position and deselects the gift at the previous selectedIndex before marking the new gift. Runtime behaviour should not change.

Before I rely on the plain names, I need to check each affected file for a local symbol called ItemClick or ScrollableListenerFactory that the new import would clash with or shadow. Other fragments probably use the same aliases, so I'll search the whole project for "as ItemClickListeners" and "as ScrollableListeners" and fix them together. No new test is needed. A successful compile plus the existing click-selection behaviour is what matters: the gift at the previous selectedIndex is deselected before the newly tapped gift is marked selected.